The Robolectric tests in StartTest, which launch LauncherActivity, do not start the test server before each test. The launcher flow probably depends on a stubbed backend. Without it, these tests can hit real or missing endpoints and behave inconsistently. Every test here should run against the local test server so results stay repeatable.

StartTest runs under RobolectricTestRunner. It takes the Application from RuntimeEnvironment and uses a launch() helper that builds and sets up LauncherActivity. Nothing brings up a server before a test runs. The launcher path, with its privacy/agreement and permissions dialogs and SharedPreferencesUtil state, probably issues network requests. TestSupport.startServer() is presumably the shared helper other test classes already use to stand up a local stub. I still need to check how it behaves when it is called repeatedly.

Calling it from a JUnit @Before method covers every test in the class, including any added later. That is better than adding a call inside launch(), which would miss tests that touch dialogs or preferences before or without launching. It needs the org.junit.Before import. If startServer() is not idempotent across tests, I may also need a matching shutdown, so I should confirm TestSupport handles reuse. The existing tests themselves stay as they are. Passing reliably with the server up is what they should demonstrate.